The view binding classes in this module, starting with the unlock-gift card binding, override the data binding lifecycle through short, unclear names like F, O, W, a0, b and X, and take their component and observable types as a_2 and d_2. That makes them hard to read and to compare with standard androidx.databinding code. The overrides should carry the usual data binding method and type names, and their behaviour should stay exactly as it is.

Right now UnlockGiftBinding extends CardBinding2 and keeps one long, dirtyFlags. F reports pending work when the flags are nonzero. O sets them to 1 under the lock and then calls X. W ignores field changes and returns false. a0 accepts every variable id and drops the value. b only clears the flags. These are the usual binding hooks, so I am renaming them to hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. The constructor parameter becomes DataBindingComponent. I am only renaming; I am not redesigning anything, so the lock, the flag value of 1 and every return value stay the same.

The field-change hook does more than change its name. It moves to the standard three-argument form, (int localFieldId, Object observable, int fieldId), so @Override only compiles if the base class declares that same signature. The base binding classes, CardBinding2 among them, probably change alongside this, and I still need to confirm that every subclass overrides the new names. The sibling bindings (video call, header, history logo, match page) get the same treatment. After this the Observable import is likely unused here. A test should check these points: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns true for an arbitrary id, and onFieldChange returns false.